In the scene mode list, a scene with no known icon is handled badly. Its row is not clickable after a fresh bind, and a recycled row can keep the previous scene's icon. Every row should be selectable, and an unknown scene should show an empty icon rather than a stale one.

In onBindViewHolder, the whole body for a SceneViewHolder sits behind the check that sceneIcons has an entry for the scene. When there is no entry, nothing runs. The icon is not touched, so a recycled holder still shows whatever it showed before. The click handler is not set either, so a freshly bound row cannot be clicked. A recycled row probably keeps an old listener meant for some other position. The ISO adapter at least attached a click handler in this case, and the white balance adapter has the same gap as this one, so I am bringing all three in line.

I am dropping the icon check from the outer condition. Inside it, I clear the drawable with setImageDrawable(null) when there is no icon, and otherwise pick the selected or normal icon as before. The listener code then runs for every row and uses that row's own position. I could filter unknown scenes out of items or show a placeholder icon instead, but that would hide scenes the device really reports.

A test should bind an unknown scene into a holder that was last bound to a known one. It should check that the icon ends up empty and that a click reports the unknown row's position.